When paging through a PDF, asking for a page block that starts at or beyond the last page renders the final page again. The list then shows a duplicate last page, and loading may never end. A request past the end should return no pages.

Both rendering paths in PdfPageDataSource compute `start` by clamping `startPage` into the range 0 to `totalPages - 1`. `end` is clamped the same way. Once `startPage` reaches or passes `totalPages`, both values collapse to the last index, so the loop renders that page once more instead of rendering nothing. With 12 pages and `startPage` 12, page 11 comes back again, and the pager probably treats that as new data and keeps asking. The fix is to drop only the upper bound on `start` and keep the floor at 0. `end` stays clamped, so for an out-of-range start the range `start..end` is empty, and in-range requests such as `startPage` 10 still give pages 10 and 11. I don't want to clamp `end` differently or add an early return, because an empty range already gives the right result with minimal change.

The same fix has to go into both blocks, since each repeats the calculation. The existing comment says a zero-page document makes `coerceIn(0, -1)` throw. The `end` computation still clamps that way, so that case is separate and still needs a look. Tests should check that `startPage` equal to or beyond `totalPages` yields an empty result, that a partial last block renders only the remaining pages, and that a negative `startPage` still starts at 0.